The fax boxes screen's view model no longer builds against the reworked fax UI and domain code. The view state and toolbar box state now use clearer property names that say what the UI shows, rather than the old loading, outgoing-enabled and button-visibility names. Date ranges are compared in a different way, and the interactor's search template no longer accepts null. The view model needs to follow these changes while keeping today's behaviour: the same initial state, loading indicator, send-fax availability, default box selection, date filtering, and clearing of a search.

Today FaxBoxesViewModel builds its FaxBoxesViewState with isLoading, isOutgoingEnabled, faxNumber and dateRangeText. It fills ToolbarBoxesState with availableBoxes, isButtonsVisible and isOnlyOneBox. It compares ranges through DateRange.isTheSame(dateRange, value) and passes the nullable searchFilter from onSearch straight to interactor.setSearchTemplate. All of these now point at an API that has been reshaped around the view model. The state classes use names that describe the UI: isRefreshVisible, isSendFaxAvailable, currentFaxNumber, dateRange, boxes, isVisible and isSingleBox. isTheSame is now an extension on DateRange declared in its companion. The search template parameter is a non-null String.

One option is to keep the old names alive with deprecated aliases in the state classes, so this file stays as it is. I would rather not. Aliases on data classes mean either duplicate constructor parameters or computed properties that copy() ignores. This view model leans on copy() everywhere, in handleLoading, onNewDateRange, handleFaxBoxes and the fax-number callback. The rename should simply go through the call sites. Each one maps one-to-one with the same value as before. The loading flag is still loadingProcessCounter > 0. Send-fax availability is still isFaxBoxSelected && isFaxesOutgoingFeatureEnabled, both at init and when a box is selected. The single-box flag is still boxItems.size == 1. The date text still comes from dateRange.convertToText().

For the comparison, setDateRange becomes dateRange.isTheSame(value). Because the extension lives in the companion, it needs its own import, DateRange.Companion.isTheSame. The guard keeps its meaning: re-picking an equal range must not touch the view state or call setDateFilter. I'll keep the receiver as the current range and the argument as the new one. That shouldn't matter if isTheSame is symmetric, but it is worth a glance.

The search change is the only one with a real edge case. The toolbar can hand onSearch a null when the query is cleared. I convert it with orEmpty(), which assumes the interactor treats an empty template as "no filter", just as it treated null before. That is probably true but needs checking in the interactor. If it matched against an empty string literally, clearing the search could hide every fax. I keep onSearch's signature nullable so callers in the fragment don't have to change.

Other places move with this. The other fax view models, SendFaxViewModel and BaseFaxListViewModel, switch from getFaxesEventsFlow() to the faxesEventsFlow property. This view model's own event subscription needs a look for the same thing. Any fragment or binding that reads FaxBoxesViewState or ToolbarBoxesState still needs the new names, and so does any other screen that builds ToolbarBoxesState, since the box-selection view is shared. The comments in init and setDateRange about the state being assigned first and re-picking doing nothing still hold, so I leave them.

A test should pin down the initial state. Refresh is hidden, no boxes, an empty currentFaxNumber, isSendFaxAvailable is false before a box is chosen, and dateRange holds the converted text. Loading events moving the counter above zero and back should toggle isRefreshVisible. Handling a single box should give isVisible true, isSingleBox true and the first box selected with its unread count. Setting an equal DateRange should cause no setDateFilter call, while a different one should cause exactly one. onSearch(null) should reach setSearchTemplate with an empty string.